Feed view holders and the comment fragment still call feed helpers through `FeedUtils` and still type feeds as `FeedItem`. Elsewhere, feeds are handled as `NewFeedBean`. The forward-feed check and the related helpers should go through one utility that works on the feed bean, so these call sites agree with the rest of the timeline code.

In ForwardVideoViewHolder the bind code calls `FeedUtils.isForwardFeed(data, context)` to choose between two states. One shows the player. The other hides it and shows the static icon and mask. Both branches set all three views. The decision logic is fine. The issue is only which helper class it depends on. Sibling holders and the comment fragment are moving their feed lookups (`isForwardFeed`, `getFeedId`, `getUserId`, `getFancyMode`, and others) onto `FeedBeanUtils`, and their `FeedItem` references onto `NewFeedBean`.

I want this holder to follow the same path rather than keep a separate helper alive just for it. So I swap the import and the call, keeping the arguments and the branching unchanged. Someone still needs to confirm that `FeedBeanUtils.isForwardFeed` returns the same result as the old method for a given feed and context. A test could bind a forward feed and a non-forward feed and check the visibility of all three views, including when a holder is reused.